Several local variables in the demo-data and snippet classes have names that mislead readers. In ORGANIZATION_DemoData, the role created with the SERVICEMANAGER identifier is held in a variable named for a restaurant manager. The assignment returned by the server is held in a variable that carries the same name as the method that produced it. Similar mismatches exist in the related snippet and process demo-data classes. The wanted outcome is that each variable is named for what it actually holds, so the code reads correctly. Behaviour must not change at all.

Right now, in ORGANIZATION_DemoData, the role built by the six-argument createProcessRole call with identifier "SERVICEMANAGER" goes into a variable called restaurantmanager. It is then wrapped in an ObjectRef and added to processRoles for Jakob Jung's assignment. Further down, the result of getOrganization_Snippets().createAssignment is stored in a local also named createAssignment. Inside the enclosing createAssignment helper that reads like a recursive call or a method reference. It is also the value checked before the primary image upload, where the check needs the file to exist, a non-null assignment, a non-blank cockpit id and a non-null getIsPersonRef(). Its person reference's cockpit id builds the contentapp upload endpoint. Nothing is wrong functionally. The names just describe the wrong thing.

I plan to rename restaurantmanager to serviceManagerRole and the local createAssignment to assignment. I prefer plain renames over pulling the image-upload block into a shared helper, even though ORGANIZATION_Snippets holds a near-identical block. A rename keeps the change behaviour-neutral and easy to review. Unifying the two paths would touch argument order, the email domain handling and the identifier setter, and that deserves its own change. The same naming cleanup applies in the sibling files. In ORGANIZATION_Snippets, postJson becomes postResponse and the local createAssignment becomes assignment. In PROCESS_DemoData, createProcessLevels becomes processLevels. In USERXP_Snippets, the boolean forEntities becomes forInstances, because it is passed as forInstances.

Every use of a renamed local has to follow, especially inside the multi-line null and blank checks and the endpoint string concatenation, or it will not compile. I need to make sure the new name assignment does not collide with any field or parameter in those methods. That still needs a look in each scope. There is no logic to test. A compile plus the existing demo-data run should produce the same roles, assignments and upload endpoints as before.